When more than one LoadingFooter exists in the same window, the footer's "the end", loading and network-error states can look up and inflate stubs that belong to another footer. The wrong footer changes, or the stub has already been consumed. Each footer should only ever show its own state views.

Right now LoadingFooter inflates its three state views, end_viewstub, loading_viewstub and network_error_viewstub, by calling getRootView().findViewById. That searches the whole window hierarchy. If a screen holds two of these footers, for example in separate lists or tabs, the first one found wins. One footer can end up inflating the other's stub. A later lookup can also hit a stub that has already been replaced, and that probably gives a null and a crash when inflate is called. The stubs are children of this RelativeLayout, so searching from the view itself is the correct scope.

I'll switch the three lookups to the view's own findViewById. The lazy-inflate-once logic and the cached fields mTheEndView, mLoadingView and mNetworkErrorView stay as they are. Nothing else needs to change. A test should put two footers in one hierarchy, set different states on each, and check that each one inflates and shows only its own child views without throwing.